In the supplier quotation list, edits typed into the category or unit price fields can end up on the wrong row once the list scrolls. Rows get recycled, and input in one row can overwrite the category or unit price of other quotation items. The total recalculation can also fire more than once for a single keystroke. Each row's fields should update only the item currently shown in that row, and one edit should notify the owner once. Otherwise saved quotations can carry prices and categories the user never entered for those suppliers.

Right now `convert` in SupplierQuotationAdapter calls `addTextChangedListener` on `category_et` and `unit_price_et` every time a row is bound. It never removes the earlier listeners. BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher from every item it has shown before. Each of those watchers closes over a different `item`. When the user types, all of them run. Older items get `setType` or a new unit price written into them, and `mOnInputListener.onInputNum()` is called once per price watcher. Worse, the `setText` calls during binding run the stacked watchers too, so simply scrolling can push the new row's text into older items.

My fix is to keep exactly one watcher per field. At the start of `convert` I look up each EditText. If it holds a watcher from an earlier bind, I remove it, then add a new watcher that closes over the current item. I store each watcher in the view's tag with `setTag(R.id.category_et, …)` and `setTag(R.id.unit_price_et, …)`, using the view ids as tag keys so nothing new is needed in resources. I considered keying a map on the holder or moving watcher setup into `onCreateViewHolder`. But the adapter's callbacks read `item`, which changes on every bind, and the tag keeps the watcher with the view it belongs to. The `instanceof TextWatcher` check covers a freshly inflated view, where there is no tag yet.

The order matters. Old watchers have to come off before the `setText` calls, and the new ones go on after them. That way binding no longer fires any watcher. The early return for text equal to `item.getUnitPrice()` stays in place, but it now covers input that matches the stored price rather than binding, so its comment needs updating. The `amount_tv` formatting and the body of the price logic stay as they are.

A test should bind one holder to item A, then rebind it to item B, then type into both fields. It should confirm that only B changes, that A keeps its type and price, and that `onInputNum` fires exactly once per accepted price change. It should also check that binding alone changes no item and calls no listener.